Nothing checks that the About screen in the navigation drawer shows the name of the item it was opened for. The existing navigation test only looks at the loaded web link. The screen's own label should be covered too, so that a wrong or missing title gets caught.

The current navigation test opens drawer item 3 and only asserts that the WebView `wvLink` loaded `s_albenia_url`. `FragmentNavigationAbout` probably also reads the `ITEM_NAME` and `IMAGE_RESOURCE_ID` arguments and puts the name into `tvAbout`, but nothing pins that. I could extend the drawer test to read `tvAbout` there. That ties the check to the drawer's item order and to whatever name the drawer happens to pass, though. Instead I host the fragment alone in a bare `Activity` built with Robolectric and give it a Bundle I write myself: "About" plus `R.drawable.ic_launcher` as a plausible image id. I need `android.os.Bundle` imported for this.

I add it with `commitNow` into `android.R.id.content`, so its view exists before the assertion and no looper idling is needed. This assumes the fragment is a platform Fragment, since I use `getFragmentManager()`. That still needs a look; a support fragment would need a different host. The test should assert that the `tvAbout` text equals exactly the name given in the arguments.